The blinking crossing signal's code is hard to read because its names say the wrong thing. The list of trackers is called icons, although it holds Follower objects. Its lookups call getLane(), although what comes back is the followed vehicle. The Follower accessor is being renamed across the codebase to say it returns a vehicle, so this class has to use the new name to keep compiling. Its behaviour must stay exactly the same: the blink timing, the restart on the first follower, and the pruning of stale followers.

BlinkingSignal keeps a list named icons of Follower objects, one for each train that has sent a "trainiconon" message matching one of its trainPrefixes. It draws only while that list is non-empty and visible is true. When the first follower arrives, it resets blinkTime to 0 and sets visible to startVisible. On "traincrossoff" it removes the first follower whose tracked object is the given train, compared by identity. In update, whenever blinkTime reaches period, it toggles visible and prunes followers where isValid() is false. The loop index advances only when nothing was removed.

The name icons does not fit, since the list has nothing to do with icons. The lookup getLane() is also misleading, because Follower tracks a Vehicle. That accessor is becoming getVehicle(), and its fields are becoming vehicle and passCount, so the old call here will stop compiling. I could keep a deprecated getLane() alias on Follower to spare this file. That would keep the confusion alive, though, and other callers such as AreaEffectBehaviour already move to getVehicle(). So I rename the list to followers and switch the comparison to getVehicle(). Identity comparison with == stays as it is. Only the first matching follower is removed per message, so a train registered twice still needs two crossoff messages. The prune loop keeps its shape, because changing when it runs would change the blinking.

Any other callers of getLane() need a look, since they all have to move to getVehicle() together. A test should check that the first trainiconon resets the cycle to startVisible. It should check that traincrossoff removes exactly one matching follower. It should also check that followers whose pass count has changed are dropped at the next period boundary, and that drawing stops once the list is empty.